The POST request this connection builds never carries its JSON payload. The JSON object is assembled, but the request is sent with no body, so the server gets nothing to insert. Cancelling the task also leaves the HTTP client's connections open, which leaks resources.

Right now the method that prepares the request fills a JSON object, putting insertionJSON under key, and then stops. Nothing ever attaches that JSON to mPost, so the request goes out empty. I can serialize the object with json.toString(), encode it as UTF-8 bytes, wrap it in a ByteArrayEntity marked as application/json, and set it on mPost inside the same try block. A StringEntity would also work. Explicit bytes pin the charset, though, so non-ASCII values survive. getBytes with a named charset throws UnsupportedEncodingException, so I need a catch for it. For now I log and print it rather than rethrow, since UTF-8 should always be present. I should probably check whether the header is better set with setContentType.

In onCancelled, mPost.abort() unblocks the pending execute, but the client's connection manager stays alive. I'll shut it down when mClient is non-null, since cancellation can come before the client is created. A test should confirm the request body equals the serialized JSON and that cancelling closes the connection manager.